When switching streams, a failed start destroys the temporary session handle inside the start routine, and the caller then releases that same handle again. The result is a double destroy. When the start fails on a temporary handle, the handle should be released exactly once, by whoever owns it.

Right now, when HPSClient.startRealPlay fails, startRealPlay reads the last error and then always calls HPSClient.destroySession on startSession. The destroyOnError flag only decides whether the session field is reset to -1. The doc comment says changeStream passes a temporary handle. If changeStream also frees that handle on failure, which I'd expect and still need to confirm in changeStream, the handle gets destroyed twice. Destroying a handle that no longer exists can misbehave in native code.

The fix is to move the destroy call inside the destroyOnError branch. Then startRealPlay only destroys the handle when it is the session field. A temporary handle is left for the caller to clean up. I prefer this over removing the cleanup from changeStream, because changeStream has other failure paths where it owns the handle anyway. The error is still read before any destroy, so getLastError still works. I'll update the comment to state who owns cleanup in each case.

Tests should cover both paths. With destroyOnError true, a failed start should destroy the handle exactly once and set session to -1. With destroyOnError false, a failed start should leave the temporary handle alive inside startRealPlay, and changeStream should release it exactly once.